The review-post mappers, such as the long-sentence blank submit step, still depend on short, unclear package and class names for the reactive mapping interface and the Kotlin null-check helpers. Examples are `b1.a.i.d.j` and `d1.n.c.Intrinsics` with its one-letter methods. That makes the code hard to read and keeps it tied to library names no one recognizes. These classes should use the standard RxJava 3 and Kotlin library types under their real names, and their runtime behaviour should not change.

Right now SubmitReviewMapper implements an interface called `j` from `b1.a.i.d`, and its `apply` override carries a comment naming that same package. In `apply` it casts the input to TrainingResults. It guards the owner and the SectionId with `Intrinsics.e` and guards the request with `Intrinsics.d`. It then hands the raw string id and the request to `postReviewLessonLorbeZo`. The call sites read `e` and `d` as the parameter and expression-value null checks. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `j` becomes `io.reactivex.rxjava3.functions.Function`, which is the name sibling classes like TextBookFinder already import, only under the `b1` path.

I'm keeping the raw `Object apply(Object)` signature and the two ClassCastException casts as they are, so the change stays a pure rename. Adding generics or a different error path would go beyond that. The same swap has to happen in UpdateReviewMapper, SubmitStatsMapper, TextBookFinder, TextBookListMapper, RecordElapsedTimeFunction and the other files that use these names. The rename only holds up if nothing still refers to the old packages, so I still need to check that across the project. A test should pin down what stays the same. A valid TrainingResults input reaches `postReviewLessonLorbeZo` with the SectionId's raw string. A wrong input type still throws ClassCastException. A null request still fails the null check.